In FingerTouchSettingActivity, the password prompt shown in the fingerprint flow does not behave like the rest of the screen. An empty password should show the screen's own error. The fingerprint icon should update in this activity's views. Continue and cancel should be routed back to this activity.

Right now `fingerDialog` is built as a `LoginPasswordDialog` with the title, empty message, `SecurityGuard.resume`, the password hint and the continue label. That class is not tied to this activity's state. The `IconLoadTask` subclass of `FingerLoginDialog` is to be owned by `FingerTouchSettingActivity`. Its `onContinue` will check `getFingerDialog(owner).getPasswordLength()` and report an empty password through `setMaxEms`, otherwise it posts a `SubmitRunnable`. Its `onCancel` will update the icon from `getFingerIcon(owner)`. So the fix is to construct that class here with the same arguments, rather than patching the generic dialog.

`IconLoadTask`'s constructor takes the activity and then a context, so passing `this` twice still fits. I need to check that `fingerDialog`'s declared type accepts a `FingerLoginDialog` subclass. I also need to check that the static accessors `getFingerDialog` and `getFingerIcon` exist on this activity. A test should confirm that an empty password on continue shows the `Error_Empty_Password` message and does not submit. It should also confirm that cancel touches this activity's icon view.